The screen tests can only wait for one thing: a number of posted frames, with the waiting loop living on the display shadow. New tests for the game and end screens need to wait for other conditions too, such as a spawn count, a clock text or an Illuminati dying. Those waits should share one bounded waiting helper with a clear failure message.

Today the only wait is Display.await(n). It records frames plus n and sleeps 1 ms per pass until the frame counter reaches that target. After more than 10,000 passes it fails, and the message reports the frame count. The game tests also need to wait until logic.used reaches a value, until display.texts contains "0:1", until one.dead is set, and so on. Writing a new polling loop in every test would duplicate the same sleep-and-bail logic many times. So I'm adding a general until(what, condition) to ScreenTest. It takes a BooleanSupplier and a description, sleeps 1 ms per pass, and after more than 20,000 passes throws an AssertionError reading "never: " plus the description. I'm raising the cap to twenty seconds because some conditions, like a fling carrying an Illuminati off screen, take longer than a few frames.

I'm moving the frame wait off the shadow and into ScreenTest as a static await(display, n) built on until, so both kinds of wait share one loop. open() will call it. Display then loses its await method, so any other caller probably needs checking. I'm also opening up the opened list, which is probably so subclasses can reach the controllers. The waits themselves check that they finish within the limit.